The shared fields on the recharge screen have misleading names. The field that holds the raw server reply and the field that holds the parsed error code are named as if they were display text. The field that carries the selected bank's ID is named as if it were a product code. Anyone reading the submit, pay-link and card-bind request code has to work out what each value really is. The fields should be renamed to say what they hold, with no change to behaviour.

In SubmitThread, the JSON string returned by ApiRequest.requestRecharge goes into screen.pendingText. Its "error_code" is stored in screen.statusText, and the branches compare against "000000" and "070002". The bank ID is passed in screen.productCode. RechargeScreen fills productCode from BANK_IDS[choice] for the bank states, and CardBindThread already logs that value as "strBankId". The names do not match the data.

I'll rename the three fields to reply, errorCode and bankId. The two other options are comments or accessor methods, but the threads poke the fields directly, so a straight rename is clearer and smaller. The rename has to reach everything that touches these fields, all at once, or nothing compiles:
- the declarations and the reset and assignment sites in RechargeScreen;
- every read and write in SubmitThread, PayLinkThread and CardBindThread;
- the test's assertions on statusText and productCode.

The request arguments, their order, the printed logs and the code comparisons all stay as they are. Tests should still pin down three things: a bank recharge ends in state 1, errorCode is "000000", and bankId is "CCB" with amount "5000".